When a request gets a 303 See Other redirect, the follow-up request currently repeats the original method and body. A POST or PUT is replayed against the result location. This breaks servers that expect a plain GET there. A 303 should be followed with a GET and no body, as HTTP intends.

In executeTask's redirect handling, the code takes the redirect URL and disconnects the old webRequest. It then builds a new connection through reopenRequest, passing the same method and the request properties. Authorization has already been stripped from those properties in some cases. Nothing distinguishes the status codes, so a 303 after a POST still reopens as POST and probably resends task.request.content or contentData. That is wrong for 303, whose Location names a resource to be fetched, not a place to resubmit to.

I'll switch the method to GET for 303 only and null out both content and contentData so no body is written later. HEAD stays HEAD, because turning it into GET would download a body the caller never asked for. I'm deliberately not touching 301 or 302, even though many clients rewrite POST to GET for those too. Their behaviour stays as it is. The reopenRequest doc comment should now say it uses the given method rather than the replaced request's method. Tests should pin down three cases: POST plus 303 arrives as GET with no body, HEAD plus 303 stays HEAD, and 307 still keeps the method and body.